The hashCode method of DetailMetaData caches its result lazily, but it builds the value step by step directly in the cached hashCode field. If two threads call hashCode at the same time, one of them can see the field holding a half-finished value. Equal objects could then report different hash codes, which breaks hash-based collections in ways that are hard to track down. The cached field should only ever hold the final hash. The value produced, and the fields it covers, must stay exactly as they are today.

Right now hashCode checks hashCodeComputed. If the flag is false, it computes the hash across typename, originalTitle, shortDescription, genre, actors, directors, country, year, fullDescription and fragments, and after each field it writes the running value back into cachedHashCode. The comment above the flag says it is set only after the final value is stored so other threads cannot see a partial result. That covers only part of the risk. cachedHashCode is still overwritten eight times with intermediate values. Without a happens-before relationship, another thread may see hashCodeComputed as true while its read of cachedHashCode gives an earlier write. Whether the fields are volatile needs a look, but either way it is better not to expose the intermediates at all.

My fix is to do all the mixing in a local int and assign cachedHashCode once, then set the flag. With a single write, any value a reader can observe is either the default or the finished hash. This is the idiom String.hashCode relies on: a racy but benign cache. The lazy caching stays. I also don't want synchronization, since recomputing the same deterministic value twice under a race is harmless and cheaper than locking.

The arithmetic has to stay the same. The seed is (typename.hashCode() ^ 1000003) * 1000003 ^ originalTitle's hash, followed by the same multiply-xor with 1000003 for each field in the same order, with null fields contributing 0 and fragments hashed without a null check as before. The header comment's worked value depends on that formula, so it remains accurate. I'll rewrite the comment next to the flag so it explains that partial results live in a local.

A test should check that hashCode returns the same value as the existing formula for a populated instance and for one with the nullable fields set to null. It should also check that repeated calls agree and that equal instances hash alike. A stress test with many threads calling hashCode on a fresh instance could assert that they all see one value, though such a test can only show the bug, never prove it is gone.